The code that works out which race of out-of-game pawns a tap hits, and which way to draw that strip, checks the orientation against a bare literal 1. It also offsets the tap by a hard-coded 10 pixels. The sizing helper uses the same literal. None of this says that 1 means portrait, and the offset is not tied to where the pieces are actually drawn. The goal is for these checks and offsets to state plainly what they mean, with behaviour unchanged, so drawing and hit-testing cannot quietly drift apart.

Right now `findRace` and `onDraw` in `AddableView` branch on `1 == ParentPlayActivity.orientation`. In that case the races are laid out along x: they are drawn with `drawPawnHorizontally` and hit-tested with `findRace_portraitOrientation`. Otherwise they are laid out along y. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so the literal already means portrait. Using the named constant changes no behaviour but makes the intent readable. The javadoc and the onDraw comment currently say "orientation 1", so they should say portrait. `HexSizeHelper` uses the same literal in `computeWidthToFitAllRaces` and in the pawn width computation, so I'll switch those too for consistency.

The two `findRace_*` methods subtract a bare `10.0F` before dividing by the hex size plus `horizontalMarginBetweenOutOfGamePawn`. That number has to match the starting offset the drawing code uses, or taps land on the wrong race. I'd rather refer to a shared value in `DrawUtils`, `X_OFFSET_FOR_ADDABLE_PIECES`, than keep the literal in two places. I still need to check that the draw routines use that same value and that it is the same 10. The landscape method applies it along y even though the name says X. That is a little odd, but it keeps the current arithmetic. The unused `screenOrientation` parameter of `findRace` stays as it is.

Separately, `Statistics` returns 0 on a `ClassCastException`. Returning `INITIAL_VALUE` there says what that fallback means, though whether the two values actually differ still needs a look. A test should pin the race index for taps just inside and just outside the first and second race in both orientations. It should also confirm the computed pawn widths are unchanged for a sample portrait and landscape screen size.